The ButtonFlowBinding exposes its views under generic names: `flow`, `container` and `titleText`. These names say nothing about what each view does in the button-flow layout. Code that uses the binding has to know that `flow` lays out the buttons, that the root `container` is the button itself, and that `titleText` shows progress. The sibling bindings are getting the same treatment, moving to role-based names. This binding should expose role-based public names too: `buttons`, `button` and `progressText`. The view lookups and the binding's behaviour must stay as they are.

Today ButtonFlowBinding holds the root ConstraintLayout, a Button named `button`, a Flow named `flow`, an EllipsizedText, a ConstraintLayout `container`, a ProgressBar, a Text `titleText`, Subheadings and a Badge. In `bind`, each child is found with `ViewBindings.findChildViewById` using ids such as `ViewIds.buttonFlow`, `ViewIds.buttonFlowProgress` and `ViewIds.buttonFlowTitle`, checking for null in a nested chain. The container is not looked up at all. The root view is cast to ConstraintLayout, so a root of the wrong type throws ClassCastException rather than the missing-view exception. That same cast view fills both the root and container slots of the constructor.

The problem is naming, not behaviour. `flow`, `container` and `titleText` describe widget types or guesses at what the views hold, not their roles. RecyclerTextBinding, ButtonImageTextBinding, ConstraintTextBinding and DownloadBinding are moving to role names in the same way, and I want this one to match. I'll rename the public fields, the constructor parameters and the locals in `bind` together. I won't add alias fields or getters beside the old names: that would keep two names alive for one view and defeat the purpose. The resource ids stay untouched, because only the Java-side names change.

The awkward part is `container`. The name it should get, `button`, is already used by the Button field, by a constructor parameter and by a local in `bind`. Giving the root layout that name puts two different views under one identifier in all three places. I need to check that the class still compiles. I also need to check that every constructor argument still lands where it belongs, above all that the first argument is still the root view. The null-check order, the ids looked up and the ClassCastException behaviour for a wrong root type should all stay as they are.

Callers that read `.flow`, `.container` or `.titleText` will need updating, and that probably covers several screens, so a search across the project is needed. A test should inflate a button-flow layout and bind it. It should check that `buttons` is the Flow found by `buttonFlow`, that `progressText` is the Text found by `buttonFlowTitle`, and that the root and the renamed container are the view passed in. The Button should still be the child view, not the root. The test should also check that a missing child still raises the "Missing required view" error and that a root that is not a ConstraintLayout still throws ClassCastException.